The gas station marker factory no longer builds against the current marker and station data APIs. The marker types now take different parameter names: plain pins use size and poiMarkerIcons, and the price label uses leadingIcon, text, height and textColor. Fuel spot checks such as isDiesel are now functions, and a station's open state is now a property. The factory should be brought in line with these so gas station markers render as before, with the same colours, icons, sizes, price text and fuel selection at every zoom level.

The factory builds three kinds of marker for a gas station. At low zoom it builds a small oval dot with an outline icon on top. Closer in, it either builds a price label, when the station has a spot for the preferred fuel, or a pin marker. The colour comes from an openStatusColors lookup keyed on whether the station is open, and falls back to defaultColor or dotColor. All of it is written against the old shapes. PoiMarker takes iconSize and onMarkerIcons. TextPoiMarker takes leftIcon, price, priceFontSize and priceOnColor. Fuel spots expose isDiesel, isSuper and the rest as properties, and the station exposes isOpened() as a call. None of these match the current APIs, so the file fails to compile.

This is a rename-and-reshape, not a change in behaviour. I want every call site to keep passing the same values. The pins keep the same drawable, the same scaleToHeight targets (16 for the dot, markerHeight for the pin) and the same list of overlay icons. The label keeps the fuel icon scaled to 19 and centred, the formatted price followed by the currency, the same onColor for the text, and the same overlay icons. The charging station factory needs the identical PoiMarker adjustment. Doing both together keeps the two factories shaped alike.

The one mapping I'm not fully sure of is priceFontSize becoming height. The old value was 42, and the comment calls it a font size. If height in the new TextPoiMarker means the whole label height and not the glyph size, 42 could render differently than before. I'll pass 42 through unchanged so the behaviour stays as close as I can keep it. I'll leave the comment as it is, but the meaning of height in the marker library still needs a look. I'd rather flag it than quietly invent a new number.

For the fuel lookup, the when over fuelType keeps its branches. Each spot check becomes a function call, and the else arm still defaults to Super, which the comment above it describes. When no spot matches, find returns null and the existing pin fallback takes over, so that path is untouched. For colour, isOpened changes from a call to a property read in all three zoom branches (at or above 12, at or above 10, and below). Those are the two dot cases and the fuel marker case. The map lookup and its elvis fallbacks stay the same. If the open state is probably nullable or missing from the map, the fallback colour still applies.

I don't plan any wrapper or compatibility layer that would keep the old parameter names alive. Named arguments make the rename mechanical, and an adapter would only hide the new API from this file. Other callers of PoiMarker or TextPoiMarker elsewhere in the project probably need the same treatment, and I'll check for them.

A test should pin down several things. Each FuelType should select the matching spot, and an unknown type should fall back to Super. When a matching spot exists, the label should carry the formatted price and currency text along with the onColor. Open, closed and unknown stations should get the expected colours at zoom levels 9, 10 and 12. The pin fallback should still use the selected and unselected sizes its comment states.